Some settings do not save when set to zero. If I drag a red, green or blue channel (normal or reflow) down to 0, or set a group-points value, speed or brightness to 0, the change is lost: after reloading, the old value comes back. Non-zero values, including the maximum, do save. Zero is a valid choice for all of these, for example for pure colours or to switch an effect off. Every value the user picks, zero included, should be written to the database and read back the same way.

Each colour updater in this class (`updateColorRed`, `updateColorGreen`, `updateColorBlue` and the three reflow versions) branches on the incoming value, calls the matching setter on `finalBean`, and then persists with `finalBean.update(finalBean.getId())`. The group-points updaters for host and secondaries 1 to 4 have the same shape. The save routine further down builds `mBean` the same way: if speed or brightness is not the special value it calls the setter, otherwise it calls `setToDefault("speed")` or `setToDefault("brightness")`. The colour and group-points else branches probably make a similar `setToDefault` call that I should confirm as I edit.

The cause is how LitePal's `update` works. It only writes fields whose value differs from the Java default, which is 0 for an int. Any field the caller wants to reset to 0 has to be named through `setToDefault`. The current code picks the wrong sentinel for that branch. It compares against values that look like UI defaults: 255 for colour channels, 75 for group points, 50 for speed and brightness. So 0 goes down the normal setter path, and LitePal then quietly leaves it out of the update. Meanwhile 255, 75 or 50 go down the else path; for colours and group points this seems to work only because the setter is also called there.

The fix is to compare against 0 in every one of these methods. Then zero takes the `setToDefault` route and is actually written, and every non-zero value, including the old sentinels, takes the plain setter route, which LitePal writes anyway. I considered always calling both the setter and `setToDefault`, but `setToDefault` forces the column to 0 and would overwrite real values. Dropping the branch would bring back the original bug. Keeping the two-way branch with the correct sentinel is the smallest correct change. In the colour and group-points methods both branches also call the setter, which is redundant but harmless, so I leave it alone.

Edge cases: a value of exactly 255, 75 or 50 used to go through the else branch. Now it goes through the setter path, and LitePal stores it because it is non-zero. It is worth checking that the `setToDefault` field names in the else branches match the bean's property names exactly, because a mismatch would make the zero case silently do nothing again. I also need to check the other updaters in this class and the `colorful` handling next to speed, as they may use the same pattern with a wrong sentinel. Callers and the bean's declared initial values probably need a look too, in case anything depends on 255, 75 or 50 meaning "unset".

A test should write 0 through each updater, reload the record, and expect 0. It should then write the old sentinel values (255, 75, 50) and an ordinary mid-range value and expect them back unchanged. For the `mBean` save path, it should save speed and brightness of 0 and confirm they persist, then save 50 and confirm that persists as well.